Message bodies containing non-ASCII text, such as Chinese, can come through the Aliyun MQ sender garbled. The encoding then depends on the JVM's default charset. Bodies should round-trip intact no matter the platform, and the round-trip test should cover non-ASCII content.

AliMsgSender builds the outgoing message from brMessage.getMsgBody().getBytes() with no argument, so it encodes with whatever the JVM's default charset is. On a machine whose default is not UTF-8, Chinese text like "车辆数" is encoded some other way. The receiving side probably decodes it as something else, so the body comes back mangled. The fix is to encode explicitly with StandardCharsets.UTF_8, which needs the import. I prefer the constant over the getBytes("UTF-8") string form because it throws no checked exception. I should still check that the receiver decodes with UTF-8 explicitly too, since otherwise the mismatch just moves to the other side.

AliMsgTest currently sends "body " + i, which is pure ASCII and encodes the same under nearly any default charset, so it cannot catch this. I'll switch the bodies to "车辆数 " + i and assert the received getMsgBody() matches exactly for key1 to key3. That pins down that multibyte characters survive send and receive.